The task list screen has two problems. The background load adds rows straight into the list the adapter displays, so the shown data changes before the screen is told about it. When the server call or JSON parsing fails, the error is dropped without any notice, and the user just sees an empty or partial list. The list should change only once loading has finished, and a failure should show its error message briefly.

Right now `doInBackground` in the `ViewTasks` AsyncTask builds each `TaskItem` and calls `TaskList.add(item)` on the worker thread. `TaskList` is the list backing `mAdapter`, and `notifyDataSetChanged` only runs later in `onPostExecute`. Between those two points the RecyclerView can lay out against a list whose size has changed underneath it. The `err` string is set on failure but never shown. I'll have the task collect its items into its own final list and, in `onPostExecute` on the main thread, call `TaskList.addAll(items)` just before notifying. I could wrap `TaskList` in a synchronized list, but that would still change the shown data before the adapter hears about it, so moving the mutation to the main thread is the better fix. After that, if `err` is not empty, I show it with a short Toast through `vcontext`'s application context. That assumes `err` is never null, which still needs a look.

ViewActivity's `ViewActivities` task has the same pattern and needs the same treatment. A test should run the load on a separate thread, check that `TaskList` is still empty before the main looper runs, and then check that all rows appear after it settles.